The FGC message classes, such as ClientInfo, are built on serialization helpers named g, d_2 and f, and call methods named just a. The base type, the reader and the writer cannot be told apart by name, and serialization code is hard to read and review. Give these helpers readable names across the FGC classes. The wire behaviour must not change.

Today ClientInfo extends g. Its readFrom takes a d_2 and does nothing. Its writeTo takes an f and calls f1.a once for each non-null field: sQUA at 0, sGUID at 1, sMUID at 2 and sIMEI at 3. Its sibling classes follow the same pattern. Response types like ClientStatRsp and FlashResNewList call d1.a with the current value, a tag number and a boolean, and assign the result back. So g is the struct base, d_2 reads and f writes. I'll rename them Struct, StructReader and StructWriter, rename their a methods to read and write, and call the parameters reader and writer.

This is a pure rename. The null checks, tag numbers and call order stay exactly as they are. The doc comments that mention f1.a or d1 need updating too, or they will point to names that no longer exist. Every FGC class importing the old names has to move in the same change, along with the util classes themselves, or the build breaks. Overloads of a across types such as String, byte[], int, long and Vector all need matching read and write overloads. A test should check that the serialized bytes for ClientInfo and the other messages match the output from before the rename.